The location history screen uses SyncController, but under different names for the same helpers: safe-zone layer, history layer, camera controller, location provider and map config. Today SyncController only exposes them as bundleController, pageController, deviceController and similar, so the screen can't reach them. It should, without changing existing callers.

Right now SyncController stores the constructor arguments deviceController, pageController and bundleController in public fields of the same names. The location history activity is being moved onto the newer map API, with MapApi listeners and the AnalyticsTracker injection, and it wants to refer to these collaborators by names that match their role on that screen. Renaming the existing fields would break whatever already reads them. So I'm adding public alias fields that point at the same instances: safeZoneLayer, historyLayer, cameraController, locationProvider (the repository) and mapConfig (the feature tracker). They are set in the constructor right after the originals.

The trip details controller, DeviceConfigController, gets the same kind of aliases, so the approach stays consistent. Each alias is set once in the constructor, and nothing reassigns it after that. If a caller later replaces one of the original fields, the alias will still point at the old object. A test should build a SyncController and check that each alias is the same instance as its original field or constructor argument.